Today the services export test only covers the CSV option. It checks that servicios.csv is written to the app's Documents/MiNegocio folder and that a file dialog appears. The PDF export reached from the same settings dialog has no test, so a regression there would go unnoticed. The test should also run the second export option, check that the file dialog appears again, and check that a non-empty servicios.pdf is written next to the CSV. The other list tests (manufacturing, raw material) are getting the same coverage. While here, fully-qualified class names in this test file should become ordinary imports.

The current s4_exportaCsv test creates a service "X1"/"ENVIO", opens the services tab, and grants WRITE_EXTERNAL_STORAGE. It then opens the settings dialog, picks the first export option with opcion(0), and asserts a FileModal is shown. It reads servicios.csv from getExternalFilesDir(DIRECTORY_DOCUMENTS)/MiNegocio and checks that it contains "ENVIO" and "25". At the end it only asserts that the dialog has a btnShare view. Nothing exercises the second option of the export chooser, which I expect produces the PDF.

Under Robolectric, PDF generation probably can't run as-is, because the real drawing and document classes aren't backed by a working native layer. The project already has PdfSombra in fragments.compras, a shadow that the purchases tests appear to rely on. The cleanest way is to annotate this test with @Config(shadows = PdfSombra.class) rather than write a new shadow or mock the export path. The sibling tests for manufacturing and raw material take the same approach, so the suite stays consistent. I'll rename the method to s4_exportaCsvYPdf so the name matches what it covers.

For the flow, after the CSV assertions I dismiss the FileModal so dialogo() doesn't return the old one. Then I reopen the settings menu, click btnExportar, and choose opcion(1). I assert that the new dialog is a FileModal and that servicios.pdf exists in the same folder as the CSV (csv.getParentFile()) with length greater than zero. File.length() returns 0 when the file is missing, so that one check covers both "not written" and "written empty". I'm dropping the btnShare assertion. That check is about the modal's layout, not about exporting, and the instanceof checks already confirm the dialog. One edge case is ordering: the second export relies on the permission already granted and on the same folder, so I keep it in one test rather than splitting it. The filename servicios.pdf is an assumption to confirm against the export code. If the service list names its PDF differently, the assertion must follow that name.

The rest is import cleanup. PreferenceManager, Intent, Intents (zxing), Environment and Files were written fully qualified inline. I'll import them and use the short names. The ManufacturaItem import moves below Manufactura to keep the imports alphabetical. I'm also adding imports for Config and PdfSombra. None of this changes behaviour; the camera test still checks that CAMERA_ID is 1 when scannerCamara is true.

The test should pin down three things. Both export options are reachable from the same settings entry. Each one ends in a FileModal. Each one leaves a real artifact on disk: the CSV content checked as before, and the PDF checked as non-empty. It should not assert anything about what the PDF contains, because under the shadow that content is probably not meaningful.